The reader test helpers have two problems. `picturesShown` ignores the page it is given and always checks page 0's web view, so it can only be trusted for the first article. `page` throws when the activity has no pager adapter yet, which happens while the offline index is still being read. Polling tests should be able to wait on any page and start polling early.

`ReaderPoll.picturesShown` takes a page position `p`. Its loop waits until each URL's image file exists. Then it checks whether the last URL loaded into the web view contains "getElementById('". The problem is that it reads `web(a, 0)`, so `p` is never used. A caller waiting for pictures on page 2 gets an answer about page 0. That gives false passes, or timeouts if page 0 never gets a picture. The fix is to pass `p`. Because the lambda captures the parameter, I'm also marking it final, to match `a` and `urls`.

`page` calls `a.pagerAdapter.getFragmentAt(p)` directly. While the offline index is still loading, `pagerAdapter` is probably still null, so a poll started early throws instead of waiting. I'll return null in that case and document it, so `until` conditions can treat null as "not yet". The helpers built on `page` (`web`, `html`) still need a look, to check that they pass the null through rather than dereference it. A test should wait for pictures on a page other than 0.